The image viewer's setup helper calls the Sketch library through meaningless one-letter names: a configuration method `a`, an interface `k` with method `a`, a class `b`, request calls `b()`. Nobody can tell what the large-image check, the read-mode filter or the quality choice does without digging into the library. This code should use Sketch's real, readable API names, and the behaviour should stay exactly as it is.

Right now `initSketch` registers, on the Sketch configuration, an anonymous `k` whose `a(width, height)` always returns false. That is a large-image checker that never reports any image as large. The viewer setup enables zoom, turns on read mode on the zoomer, and passes an options object that subclasses `b` and whose `a()` always returns true, which is a read-mode filter. The display path builds a low-quality request. If `isRgb565` is true it sets `bitmapConfig(RGB_565)`; otherwise it calls `b()`, which is the prefer-quality-over-speed switch, and then `commit()` runs the request. I'll switch to the named types and methods: `LargeImageChecker.isLargeImage` through `setLargeImageChecker`, `ReadModeFilter.isReadMode` through `setReadModeFilter`, and `preferQualityOverSpeed()`. I'll also fix the imports and the comment in the request branch, which still refers to `a`, `b` and `d`.

This is purely a rename. The return values (false and true) and the RGB_565 branch have to stay exactly as they are. It probably only compiles if the Sketch dependency in the build exposes these named signatures, so the library version needs a check. Other files get the same treatment, such as Rx chains moving from `b`/`a` to `filter`/`subscribe`, so the whole set has to build together. A test should confirm two things: every image is treated as not large, and the request ends up with RGB_565 or prefer-quality depending on the flag.